The binding for the view-history screen finds its RecyclerView through a helper imported from a `binder` package that doesn't match the other bindings. It should use the same ButterKnife lookup as the rest of the screens, so every binding depends on one shared helper.

ViewHistoryActivity_ViewBinding imports `binder.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fill `target.rvHistory` from `R.id.rv_history`. Other bindings in the project use their own unclear helpers too, such as `bindings.ViewFinder` and `o0.c_2`. Those are moving to `butterknife.internal.Utils`, which already implements `findRequiredViewAsType` with the same arguments: source view, id, description and class. So I'm swapping the import and the call and leaving the id, the "field 'rvHistory'" message and `RecyclerView.class` as they are. The class already implements `butterknife.Unbinder`, so taking the lookup from ButterKnife too keeps it consistent and avoids adding yet another wrapper.

The class has no listeners, so nothing else here needs to change. The unbind body probably stays field-clearing only. I still need to check whether anything else references `binder.ViewUtils` before that package can be dropped. A test should bind ViewHistoryActivity and confirm `rvHistory` is set. It should also confirm that a layout without `rv_history` fails with a message naming the field.